When deleting an entry from the list on this page fails, the app shows "Falha ao remover registro!", but the entry disappears from the list anyway. The screen then no longer matches the stored data. On failure, the entry should stay visible, so the user can see that nothing was removed and try again.

In the delete sub's state machine, the try path calls dbutils._deleterecord on the "lista" table of _sql_ia. State 12 is the catch: it sets state = 13, then logs the exception and shows the failure toast. State 13 is the normal continuation after a successful delete. It resets catchState, moves on to state 14, and according to the existing comment it takes the item out of the list. Because the catch also falls into 13, a failed delete still removes the item from the UI.

The simplest fix is to send the catch straight to state 14, the state that 13 itself hands over to. This skips only the removal step. Adding a flag and testing it inside 13 would also work, but it adds state for no gain. catchState is already reset to 0 in the catch, so nothing is lost by skipping 13. Whatever runs in 14 and later still runs on both paths; I should check that it does not also assume the item is gone. A test should make the delete throw and confirm that the item stays and the toast appears. A second test should confirm that a successful delete still removes the item.